The on-site order screen tests only check that the order list shows the right states and pages. Nothing checks the order details screen, where a customer confirms that a cook's visit is finished. I want a Robolectric test that opens the details of a real on-site order in the in-progress state, taps "confirm complete", and checks that the screen then shows the order as completed and offers the comment action. This guards the most important state change a customer triggers. The existing list test must keep working as it does now.

Today `userWithOrders` makes a new cook user with an address and n on-site orders with chef s1, and cancels all but the last. It always books the meal six days ahead at a fixed "1100" time slot. The one test, `onsiteOrdersListByStateAndPage`, uses it to fill `MyOrderActivity` with 11 orders and pages through them. Nothing covers `OnSiteOrderDetailsActivity` or what its footer buttons do.

To test confirm-complete, I need an order that is already in the state where that button appears. The client cannot drive an order there, so I take the order id from `smOrder/list` for the new user. Then I hit the test server's debug endpoint `/debug/orderStatus` with that id and a status value, and I assume "3" is the status that shows the confirm-complete footer. I do this in a small helper, `orderIn`, which returns the order id so it can go into the Intent's "orderId" extra. The call goes through a plain `java.net.URL` built from `ServerSetup.start().baseUrl()`, which needs a new import. I still need to check that the debug route exists and accepts those parameter names.

The second test books with the same chef s1 on the same day six days out. If it also used "1100", it might clash with the slot already taken by the first test's uncancelled order, since the server state is probably shared across tests. So I let `userWithOrders` take the time as an `hhmm` argument. The existing test passes "1100" and keeps its behaviour, and the new one uses "1200". The other choice, adding more days to the date, would still share hidden state, and an explicit slot is clearer. Each test also uses its own phone number (13913000011 and 13913000012), so the users never overlap.

For the test itself, I set the token in `UserSession` and start the details activity with the order id. I wait with `ServerSetup.idleUntil` until the decor view's texts, via `OnsiteChefScreensTest.texts`, include `R.string.confirm_complete`. That proves the details loaded in the right state before I click. Then I click `R.id.order_state_footView_one_btn03`, which I believe is the confirm button in that footer layout; it is worth checking the id against the layout. Loading and the state change are both async, so every step waits instead of asserting right away.

The test should pin down that after the click the screen reloads to the completed state. `go_comment` appearing is the wait condition, because it only shows once the order is completed. After that I assert that `already_complete` is shown too. Together these check both the new label and the new next action, not just that a request was sent.